The view setup in the archived notes screen wraps the recycler configuration in a scope block that serves no purpose. It returns nothing that is used, and it adds an extra level of nesting to code that is already long. That makes the layout selection and padding logic harder to read and review. I want this section flattened so it reads as ordinary statements in the view setup. Behaviour must stay exactly the same: the same stored layout type is read, the same layout managers and paddings are applied, and the adapter is still reused across view recreations.

Right now the recycler setup sits inside a `run { }` block in the view creation path. Inside it, `layoutType` starts at 2 and is overwritten by `getLayoutType()` inside `runBlocking`. The block then creates `notesAdapter` only if it is still null, with the notes action handler attached, and calls `setHasFixedSize(true)`. A `when` on `layoutType` then picks the layout manager. For 1 it installs a `LinearLayoutManager` and clears the left, top and right padding while keeping the bottom. For 2 it installs a two-span vertical `StaggeredGridLayoutManager` with `GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS`. Its left padding is `dpToPx(12) / 2`, its top padding is 0, its right padding is `dpToPx(12)`, and the bottom padding is kept. Finally it assigns the adapter.

The last statement of the block is an assignment, so the block's value is never used. The only thing the wrapper does is limit the scope of `layoutType` and add an indentation level. There is no lambda receiver, early return or label that depends on it. So the cleanest move is to drop the wrapper and dedent its body into the surrounding function. I prefer that to extracting a helper function. A helper would be a larger structural change than asked for and would need a name and a signature. Simply unwrapping keeps every statement, comment and call in the same order.

The one real consequence is scope. `layoutType` moves from the inner block into the enclosing function. The locals inside the `when` branches (`layoutManager`, `staggeredGridLayoutManager`, `horizontalPadding`) stay confined to their branch blocks. I still need to check that nothing later in the same function declares a `layoutType` of its own, because Kotlin would reject the redeclaration. I also need to check that nothing later could accidentally pick this variable up where it meant something else. The following `with(viewModel)` section is where I would look. Beyond that, nothing else in the project should need to change, since no signatures or visible members move.

I will keep everything else as it is, including the adapter's fixed span argument of 2, the null-coalescing reuse of `notesAdapter`, and the handling of layout types other than 1 or 2. Those are outside a pure restructuring, and changing them here would mix a behaviour change into what should be a no-op.

For verification, a test or a quick instrumented check should pin the observable setup for both stored layout types. For type 1 it should confirm a `LinearLayoutManager` and padding of zero left, top and right with the original bottom preserved. For type 2 it should confirm a two-span vertical staggered grid with the stated gap strategy, left padding equal to half of `dpToPx(12)`, and right padding equal to `dpToPx(12)`. It should also check that recreating the view reuses the same adapter instance rather than building a new one.